The game code gives many fields names that tell a reader nothing, or that mislead. Examples are autoPlay, paused2, mapId2, IntroScreen.i and IntroScreen.lock. The maintainer wants these fields renamed for what they hold: whether a script runs, whether input is locked, which map is current, which intro frame is showing, whether the sound prompt is up. The test harness and the tests reach these fields by name, so they must keep working.

The harness reads game state by reflection, through string names passed to getInt and get. It also reads a few statics directly. toTitle waits until IntroScreen.i reaches 20. It then presses the right soft key up to five times while IntroScreen.lock holds. waitForFreePlay needs screenState 8 and subState 11 with autoPlay and paused2 both false, seen six times. walk records mapId2 and stops once the map changes, a script starts (autoPlay), or subState leaves 11.

The fields are being renamed to say what they mean. autoPlay becomes scriptRunning, paused2 becomes inputLocked, and mapId2 becomes currentMap. On IntroScreen, i becomes frame and lock becomes soundPromptShown. The direct static references fail to compile once the fields are renamed, so those errors are easy to find. The string names are the risk. A stale literal compiles fine and only fails at run time inside get, or it reads the wrong field. So I update every literal in the harness to the new names and leave its logic and thresholds alone.

Other names move with these: startFlags becomes startPosition, currentPage becomes playerFacing, and cutsceneFlag becomes battleFlash. These are read in the tests that call the harness, so those tests get the same updates, by string for currentPage and cutsceneFlag and by direct reference for HeroData.startFlags. The check is that the existing scene, passage and battle tests still reach free play and read the same values. Behaviour should not change. I should also search the whole project for the old literals, to catch any left behind.